In the Over layout, the format status recorded while computing the full size is wrong. It gets set on the base son where the over son is meant, and it carries the wrong step values. Each son should be marked correctly as it is laid out, so that incremental size computation resumes at the right point.

The layout runs in two phases. First it positions _theOverSon, records progress with computeSizeTillStrategy.setFormatStatus, and grows baseSize to cover it. Then it positions _theBaseSon and grows baseSize to cover both. Today the first phase marks _theBaseSon with 0, even though the son just placed is the over son. The second phase marks _theBaseSon with 1. So the over son never gets a status, and the base son's status is overwritten. The status should name the son that has just been placed. The first call should mark _theOverSon with 1 and the second should mark _theBaseSon with 0.

I'm only correcting the arguments, not reordering the phases. I'm reading 1 and 0 as the intended markers for the over and base sons in this strategy. That is an inference, and I still need to check it against how computeSizeTillStrategy interprets these values and how other layouts call it. A test should lay out an Over box and confirm the recorded status after each phase: the over son at 1 after the first phase and the base son at 0 after the second. It should also check that the final size still covers both sons.